The hire and booking UI tests only pass because they force a very tall screen and press buttons by firing their click handlers directly. A button that is off-screen, covered by another panel or not reachable by a finger still "works" in these tests, so they can pass while a real user is stuck. The quote-choice test and its siblings should run at the normal device size and press things the way a user does. Then a broken or hidden control fails the test. The full quote → advance → card payment → gateway flow must still be checked end to end.

Today the quote test walks the whole flow. It opens the hire home, views all quotes, taps the first quote, opens the detail and books the bus, then proceeds to payment and fills the debit card. Each press calls performClick() on a view found by id or, for the quote row, by list position. performClick() calls the click listener directly. It does not care whether the view is on screen, covered by the payment options sheet, or reachable by touch at all. The class-level @Config(qualifiers = "w360dp-h1200dp") makes the window tall enough that most content lies in one screen. That is probably why the qualifier was added, but it also hides layout problems a real phone would show.

I want to drop the qualifier and route every press through one harness helper, StartHarness.tap. It should bring the view into reach and deliver a real press through the window, not call the listener. I am going with a shared helper rather than scrolling by hand in each test. The same pattern repeats across TripFormTest, HireTripRatingTest and RefundStatusTest, and one place for the touch logic keeps them consistent. The rating test probably needs SystemClock and MotionEvent for the same kind of touch work. How the helper resolves scrolling parents still needs a careful look, because the views here sit inside RecyclerViews, bottom sheets and a ViewPager.

Some edge cases matter. The payment options sit over the summary, and both have a pay button with the same id. So the lookup must keep going through options(), which is the last fragment's view, and the tap must land on that top panel, not the one underneath. The quote list row is tapped through list.getChildAt(0), so the helper must handle a row view, not just a button. Text entry stays as setText on the EditTexts, since typing is not a touch. The check on visibleTexts for "₹ 31000.0", "Pay only ₹ 6000.0 to confirm" and "₹ 18000.0" must still hold at default height. The ordering check that Nandi Fleet comes before Kaveri Coach Hire relies on the same text list.

The other tests need the same change. In RefundStatusTest the "Bangalore - Chennai" lookup has to be limited to the ViewPager page the Cancelled tab settles on. The neighbouring page may hold matching text too, so tapText should take a root view instead of an activity. TripFormTest swaps its clicks for taps in the same way.

The test should still pin down the whole outcome. Bottom proceed is enabled once the options load. An invalid card number gives the toast "Please enter a valid card number". The corrected number 4111111111111111 opens WebviewActivity with a REDIRECTION_URL ending in /payment/pay?token=BHO7001. If any of those taps cannot reach its target at normal size, the test should fail rather than pass silently.